Several domain objects expose their child lists as JavaFX list properties. When the backing list field has already been filled, for example by the loader or by deserialization, and the property is then created lazily, the property starts out empty. Bound UI tables then show no rows even though data exists. Every list property accessor should reflect the list that is already there.

In DcBoDocForStatus, the accessors for docitemList, invstkresList and invdocitemList create a SimpleListProperty only when the property field is null. The new property is built with just a bean and a name, so its value is null. If the plain list field was set earlier without passing through a setter that also updates the property, which is probably what the loader does, anything bound to the property sees nothing. I plan to add a guard in each accessor. When the property's value is null and the backing list is non-null, I wrap that list with FXCollections.observableList and set it as the value. Wrapping, not copying, keeps a single list, so changes made through the property also reach the field. I check for a null value on every call, not only on creation. That way a property created while the field was still null gets filled later once the field is set, and a value that is already present is never overwritten.

The same pattern appears in many other domain classes, such as BoDocForStatus, BoDocForMrp and BoInvDoc, and each needs the same guard. A test should set the list field directly, then call the property getter and assert that it holds the same elements. A second test should create the property first, then set the field, and check that the property picks the list up.